Several things in the lecture player screen misbehave. Each time the screen resumes, another ad banner is stacked into the same container instead of replacing the old one. A download that breaks partway still reports success, tries to play, and leaves a truncated mp3 that later passes for a finished download. Starting a stream freezes the screen while the audio is fetched and prepared. A track that cannot be opened fails without any message. After Stop, buffering progress is no longer reported. The screen should show one banner, fail downloads and playback cleanly with a message, and stay responsive.

Today `onResume` builds a fresh `AdView` and adds it to the `interfaceadd` layout without clearing what is already there, so every pause and resume leaves one more banner behind. The screen only ever needs one, so I clear the container right before adding the new view. That is simpler than keeping a field for the old banner and removing it, and it matches how the comment should describe it: the new banner takes the place of the old one. The same pattern probably applies to the contact screen's `onResume`, which builds its banner the same way.

The download task catches `IOException` in `doInBackground`, logs it, and falls through to `return null`. `onPostExecute` cannot tell failure from success, so it shows the success toast and calls `playAudio()`. The half-written file stays under the same folder and title that `playAudio` and the exists check use, so it is later treated as a finished download. On failure I want the task to close whichever streams got opened, delete the partial file, and return the exception text. That way null means success and anything else means an error. To do this the streams have to be declared before the `try`, and the target path has to be computed once up front, so that the path I delete is exactly the one I wrote. In `onPostExecute`, still only when `mark2` is "go", a non-null result should dismiss the dialog, show a failure toast, and return without playing. A cancelled download that then fails should also lose its partial file, and the cleanup happens regardless of `mark2`, so that case is covered.

For streaming, `prepare()` runs on the main thread against a remote URL, which blocks the UI for as long as the network takes. I'll switch to `prepareAsync()` with an `OnPreparedListener`. The listener reads the duration, starts playback, starts the seek progress updates, updates the backward/play/forward buttons, and sets `mark` to "stop". Apart from the seek progress updates, all of that used to happen right after `prepare()` returned. One consequence is that the player is not playing yet when the click handler returns. Errors that come up during async preparation reach the player's error callback instead of this `try`, and how that path behaves still needs a look.

`setDataSource` can throw `IOException`, and right now that is swallowed by the bare `catch (Exception e1) {}`. I'll catch `IOException` first, call `Stop()`, and show a toast saying the audio could not be played. The generic catch stays as it is. Separately, the stop path releases the player and creates a new `MediaPlayer` but never registers the activity as its buffering listener again, so buffering updates stop after the first stop. Re-registering it there fixes that.

For tests: after pause and resume, the banner container should have exactly one child. A stream should not be playing right after the click, and should be playing once the looper idles. The test helper for clicking should idle the looper so the prepared callback runs. The seek tests need plain `performClick` instead, so that extra idle time does not move the playback position they compare against. The local server needs a broken mode that sends the bytes and then cuts the chunked transfer. A download against it should leave no file, show the failure toast, and not play.

Elsewhere, the market links in the contact and rater screens should catch `ActivityNotFoundException` and show a toast instead of crashing when no store app is installed.